The shared helper class our designer code uses to add and place components, set properties and constraints, and validate names is called ComponentNames. That name hides most of what it does, so readers look in the wrong place. It should be renamed to match its role.

In BorderLayoutMoveAction, the drop handling calls ComponentNames.addComponent twice. The first call puts the primary moved component into the drop slot. The second call, in the loop, puts each other component into the slot returned by owner.findFreeSlot. The same class also serves place, setProperty, setConstraintProperty, removeName, nameOf, getClassName and toFormSource elsewhere. Its name only covers the naming part, so I am renaming it to ComponentCreator rather than splitting it. Splitting would mean deciding an owner for every method and would touch far more code for no change in behaviour.

This is purely a rename. The arguments, the order of adds and the slot logic stay the same. Every caller has to switch in the same change, including BorderLayoutHandler, the binding, property and code-generation callers, and comments that mention the old name. Any caller still using the old name will fail to compile, so a full build confirms the rename is complete. Existing border-layout move tests should pass unchanged.